StateUpdater keeps the state it writes to in a field called $state. The dollar-prefixed name is unclear and does not match the descriptive field names being adopted in the neighbouring UI action classes. The field should get a plain name that says it is the state this updater writes to. Behaviour must stay exactly the same for every kind, including the null-argument check.

StateUpdater dispatches on its kind. Case 0 takes the first 16 characters of the string and writes them to the state. Case 1 writes the whole string. Case 2 builds a filtered string with a StringBuilder and keeps its first 6 characters. The default case configures a video view and passes the same state to CompletionFlagListener and ErrorFlagListener. Every path reads the one field $state. The name is unclear, and it stands out now that AcceptInviteAction and GameStartAction are moving to names like lobbyClient, incomingInvite, status and roomClient. I'm renaming it to target, because across the different kinds the only shared meaning is "the state this updater sets". A more specific name such as text or playbackFlag would fit only some kinds.

This is a rename only. The constructor parameter stays `state`, and the public field name is what changes. Because the field is public, I still need to search the project for any outside reads of $state and update them. Callers that only use the constructor are unaffected. Nothing about the null handling, the truncation limits or the listener wiring changes. A test should confirm that case 0 stores at most 16 characters, case 1 stores the input unchanged, case 2 stores at most 6 characters, and a null string still throws before the state changes.